Some local names in the date utility class are misleading. In the JST formatting helper, the variable holding the parsed `Date` is called as though it were a millisecond count, and the enum constructor's format-string parameter has a one-letter name. Rename them so readers aren't misled, with no change in behaviour.

In `formatFromJst`, the result of `parseDate(date, DateFormatKind.API_DATE_FORMAT)` is a `java.util.Date`, yet it is stored in `dateInMillis`. That name suggests a `long` epoch value, which is confusing next to the comment about display formatters being set to Japan time. I'll rename it `parsedDate` everywhere it is passed to `df.format` and `tf.format`, in both the Japanese-locale branch and the branch that appends " JST". Separately, the `DateFormatKind` constructor takes `String f`, which tells the reader nothing. I'll call it `pattern`, since it is passed straight to `SimpleDateFormat` with `Locale.JAPAN` before the time zone is set.

Both are local identifiers: a method local and a constructor parameter of an enum. No callers or other files have to change, and the formatting output, locale checks and time-zone handling stay the same. Existing tests of `formatFromJst`, if any, should still pass unchanged. A useful one would check that a fixed API date string formats to the same text with and without the " JST" suffix under a Japanese and a non-Japanese locale.